Paging in the global filter's search results is broken in several ways. Scrolling the search list doesn't reliably load the next page because the near-bottom check looks at the wrong list. After a failed search request, paging stays stuck for good. When the fragment's view is destroyed and recreated (for example coming back from the back stack), the recyclers end up without their layout manager or adapter, and an extra search subscription piles up on top of the old one. Search results should page smoothly, recover after errors, and behave the same after the view is recreated.

The scroll listener on the search recycler calls loadMoreIfNeeded, and that checks layoutManager.isNearBottom(). But layoutManager is the one set on subjectsRecycler, so whether the next page loads depends on where the subjects list is scrolled, not the search list. The requesting flag is set to true before viewModel.loadNextPage() and is only cleared in showSearchSuccess. If a request fails, showSearchError leaves the flag at true and no further page is ever requested. The fix is to check searchLayoutManager and to clear requesting in showSearchError as well. I'll rewrite the comment so it describes the corrected behaviour.

The recreation problems come from tying state to the fragment instead of to the view. setupSearchRecycler and initAdapter guard on ::searchLayoutManager.isInitialized, ::searchAdapter.isInitialized and the same checks for layoutManager and adapter. Those properties outlive onDestroyView. When a new binding is inflated, the guards skip setup, and the new RecyclerViews never get a layout manager or adapter. I could null out the lateinit fields in onDestroyView, but lateinit properties can't be reset. A cleaner option is to guard on the recycler itself: binding.searchRecycler.layoutManager == null, and the same for the adapter and for subjectsRecycler. Each fresh view then gets fresh instances, and repeated calls on the same view are still skipped, so the comment about avoiding duplicate managers and adapters still holds. The divider logic inside those blocks probably deserves a look to confirm it stays tied to adapter creation.

Disposables are cleared only in onDestroy, so every view recreation adds another search subscription next to the old one. Moving disposables.clear() into onDestroyView, next to the EventBus unregister, keeps the subscription lifetime matched to the view. It also stops emissions from reaching a dead binding. onDestroy is left with only the super call. I should check that the subscriptions are actually created per view, in onViewCreated or similar. If they were made once in onCreate, clearing them here would leave a recreated view with none.

Tests should cover three things. Scrolling the search list to the bottom triggers loadNextPage once, no matter where the subjects list is. After an error, a second scroll triggers another request. After a view destroy and recreate, both recyclers have a layout manager and adapter, and a single search emission is handled exactly once.